The download service builds its "download complete" notification twice, once for ordinary downloads and once for campaign downloads. The two copies are identical except for what happens on tap and the ID used to post. Any change to the appearance of the completion notification has to be made in both places, which invites drift. Only one place should define the notification, and both behaviors must stay exactly as they are now.

Right now showComplete and the campaign completion method each create a Notification by hand. Each sets the stat_sys_download_done icon, uses mTitle as ticker text, sets when to the current time, adds FLAG_AUTO_CANCEL, and calls setLatestEventInfo with mTitle and the notification_download_complete string. They differ only in the PendingIntent and the notify call. showComplete passes downloadIntent() and posts with NOTIFICATION_TAG and (int) mId. The campaign path passes a broadcast PendingIntent for ACTION_CAMPAIGN that carries EXTRA_DOWNLOAD_INFO, with request code (int) mId and FLAG_UPDATE_CURRENT, and posts untagged with ID (int) (mId * 5). That duplication is the whole problem.

I'll pull the construction into a private helper that takes the click PendingIntent and returns the built Notification. Each caller keeps its own notify call. I'm leaving the notify calls with the callers on purpose: one is tagged and one isn't, and the IDs differ. Folding those into the helper would need extra parameters, or would quietly merge the two notifications into one slot. Either way an existing campaign notification could end up replacing or being replaced by the regular one. A test should check that both notifications still have the same icon, text and auto-cancel flag. It should also check that their tag/ID pairs and click targets are unchanged, and that both can appear at the same time for one download.